Several editor tests each reach the editor's sphere view by digging into the GL layout's first child and casting it to SphericalView. That lookup is repeated in many places. If the layout changes, every test breaks separately. I want one shared way for tests to get the sphere.

Right now NearbyAndBixbyTest, RetouchTest, LinkTest, TransformTest and EditorJobsTest each look up R.id.gl_layout, cast it to ViewGroup, take child 0, and cast that to SphericalView. EditorJobsTest even keeps a private sphere() that returns a plain View, so it casts again at each call. EditorDriver already holds the shared test helpers, such as openFirst, waitUntil and centre. A static sphere(Activity) there returning SphericalView fits next to them. It can take any Activity, so it suits both tests that hold the activity and those that only hold the editor.

Then each caller swaps its inline expression for the helper. RetouchTest, LinkTest and TransformTest drop their now-unused ViewGroup import. EditorJobsTest's centre() can use EditorDriver.centre instead of working out the middle pixel itself. While in TransformTest, I'll also fold its repeated 1:1 crop clicks into one private helper. No new test is needed: the existing tests run through the helper, so they check that child 0 is still the sphere.